Test code has two different ways of waiting for in-flight requests to finish after a step. OrderListTest has a private helper for it, and ShopPayTaskTest does its own sleep followed by a waitFor. The two have already drifted apart. There should be one shared way to let pending requests come back before asserting, so every test waits the same way and a fix only has to be made once.

OrderListTest has a private settle() helper: it calls AppHost.waitFor with an always-true condition, sleeps 300 ms, then runs waitFor { true } again. That first pump lets the main looper dispatch whatever the last step queued, and the sleep gives background requests time to return. ShopPayTaskTest needs the same thing after firing payOrder for types 2 and 4, but it only sleeps and pumps once. If a request is queued but not yet started on the looper, that order can miss it, which makes its toast-count assertion weaker than the order-list checks. Since every test already goes through AppHost to drive the looper, I'm moving settle() onto AppHost next to waitFor and using it in both tests. I considered pushing the delay into waitFor itself, but that would slow down every waitFor call, including ones with a real condition that should return as soon as it holds.

The body stays exactly as it is, so the order-list assertions keep their timing. The only behaviour change is the extra initial pump in the pay test. Separately, in ShopPayTask the early return already guarantees payEntity is non-null, so I'm making it non-nullable and dropping the safe call. The pay test should still pin down that exactly one extra toast appears.